This Compose content lambda for the celebration dialog does not compile against the real Jetpack Compose runtime and Kotlin standard library. It imports Composer, ComposerImpl, Applier, CompositionLocalMap, Modifier, the Row/Column layout classes, Unit, Function2 and Lambda from short local package names. It also reads ComposerImpl's internal state directly and closes nodes and groups through a boolean end call. The file should build against the genuine androidx.compose and kotlin APIs, using their public accessors and end calls, while the dialog keeps the same structure: rows, optional third entry and optional card.

Right now the lambda has two branches. The first builds a column holding two rows of labeled text. The default branch builds a column with an optional third entry and an optional info card, each inside its own replace group. The node emission pattern is the same throughout. It reads the compound key hash, fetches the current composition-local map and materializes the modifier. It checks once that the applier is an Applier, then calls startReusableNode. It either creates or reuses the node depending on whether the composer is inserting, sets the policy, locals, key hash and modifier, and finally closes the node. All of this goes through ComposerImpl fields named compoundKeyHash, applier and inserting, plus a method end(boolean) in which true closes a node and false closes a group.

The trouble is that the types come from packages such as runtime, layout, ui, stdlib, functions, jvminternal and composables. Those are not where Compose and Kotlin publish them. Against the real libraries the imports do not resolve. Even with the right types, the direct field reads would fail, because the public ComposerImpl surface offers these as getCompoundKeyHash(), getApplier() and getInserting(). end(boolean) is also not the call the public API exposes for closing a node or a group. The files changing alongside this one move to the same androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui and kotlin packages, so this file needs to follow suit to stay consistent.

I am keeping the change narrow. I retarget only the imports that have a real androidx or kotlin home: ComposablesKt, Applier, Composer, ComposerImpl, CompositionLocalMap, Arrangement, ColumnKt, RowKt, the two measure policies, Modifier, Unit, Function2 and Lambda. Others stay where they are, including layout.HorizontalArrangement, layout.VerticalArrangement, ui.HorizontalAlignment, ui.VerticalAlignment and ui.ModifierCompanion. Moving them speculatively would risk breaking references I have not verified. Whether each of those belongs in the Compose packages still needs a look, but they can be handled separately. I also considered wrapping the field reads in local helpers, but calling the public getters directly matches the other files and adds no indirection.

Each end(true) becomes endNode(), and each end(false) becomes endReplaceableGroup(). The ordering has to survive exactly. In the first branch, the first row must be closed before the second row starts, or the second row nests inside it. At the end, two node closes are needed: one for the second row and one for the outer column. In the default branch, each replace group must be closed whether or not showThird or showCard is true. The inner node close sits inside the if, and the group close sits outside it. The final node close for the outer column follows both groups. The applier check stays computed once and reused, and it still calls invalidApplier and throws before any node is started.

Behaviour should not change. The key-hash update still happens only when keyComposer.getInserting() is true or the remembered value differs from the current key. The createNode versus useNode choice still depends on the inserting state, just read through the getter. The replace-group keys 1542226377 and 249157739 and the labeledText and InfoCardView.render calls are unchanged.

A test should compose each branch and check the resulting node tree. The first branch should give a column with two sibling rows, not nested ones. The default branch should give a column whose children appear only when showThird or showCard is true. Recomposing with those flags toggled should keep groups balanced and should not throw. A recomposition with unchanged inputs should reuse nodes rather than create new ones. A composer whose applier is not an Applier should still fail before any node is emitted.